In PaySubscribePresenter, the error callback of the pay-success list loader is called consumer1. The name gives no hint that it handles failures, which makes call sites such as the short-video pay-success screen harder to read. The parameter should get a name that says what it is for, with no change in behaviour.

The loader takes two callbacks. One is consumer, which receives the list, the isRefresh flag and hasNext. The other is consumer1, which receives an ApiException. It is called in two places: when the result is not ok or the body is null, and when the Rx subscription reports an error, which toApiException converts. consumer1 tells a reader nothing. I will rename it to errorConsumer. A rename is enough and keeps the signature shape. I am not switching to a listener interface or a single result callback, because the existing lambda style is simple and callers already pass function references.

Both call sites in the method need the new name. ShortVideoPaySuccessActivity passes the argument by name, so it must switch to errorConsumer = ::onSubscribeError, or it will stop compiling. Any other caller that uses the named argument probably needs the same update, and I should search the project for consumer1. Behaviour does not change: the page math, nextPage and the error paths stay as they are. A test only needs to confirm that both failure paths still reach the error callback.